On the dashboard, the "Transaction history" card's extra-info number should show this month's confirmed profit together with the money from agents. An owner who has a partner-verified invoice with a profit of 5,500 and a partner-verified income of 7,000 this month should see "12,500". At the moment the card does not reliably add up the stored company's invoices and incomes, so owners get a wrong monthly summary on their main screen.

The menu in DashboardInteractorImpl.getMenu zips the current company with the session, contractors and projects. It takes the company from companiesInteractor.getCurrentCompany(). The history card sums the invoices and incomes that belong to that company. My guess is that getCurrentCompany() does not return the stored company whose transactions were saved locally, so the card's total leaves out records the user has already confirmed.

I'll read from companiesInteractor.getCurrentCompanyRealm() first, since that is the stored company whose invoices and incomes the card sums. When that fails, which is probably the case before anything is stored, I'll fall back with onErrorResumeNext to getCurrentCompany(), and the card then works from an empty company. I'm not replacing the source outright, because a fresh install with nothing stored would make the whole zip fail and the menu wouldn't build. I'll extend the KDoc to explain why the stored company is used and what happens when none exists yet. Other callers of getCurrentCompany() still need a look to see whether they have the same gap.

For the test, I'll add a case to DashboardTest that goes through OwnerStart.start with a prepare block. It creates one invoice and one income through the 101Group API, both dated now in seconds and both marked PARTNER_VERIFIED. The invoice has a profit of 5,500 and the income is 7,000 from the contractor company. The test then checks that tvExtraInfo1Number on the "Transaction history" card reads "12,500". That fixes two things: the sum covers both kinds of transaction, and the number is formatted with a thousands separator.